Exporting inspection beacon data can produce a file that does not open when no selected column matches, and the endpoint reports success even when the export failed. An empty selection should still give a valid, openable spreadsheet, and a failed export should be reported as a failure.

Right now creatModelExcel starts from a bare HSSFWorkbook, the old .xls format, while exportParams is set to ExcelType.XSSF. If entitys is empty because no key matched, that blank workbook is written as it is. It has no sheet at all and a different format from the one the normal path is set up for, which is probably why the file will not open. Any exception in the export is logged and swallowed. The endpoint then wraps the DownloadVO in ActionResult.success regardless, so the client cannot tell that the export failed.

I will create the fallback as an XSSFWorkbook so it matches the XSSF type. I will also give it one sheet named from exportParams.getSheetName(), so even an empty export is a real workbook. To report failure, I check whether vo.getUrl() is null and return ActionResult.fail("导出失败") in that case. I still need to confirm that the url is only set once the file has been written. OsiInspectionReportController has the same pattern in both of its export methods, so it needs the same fix. Tests should cover three cases: an export with no matching key should give an .xlsx that opens and has that one sheet, a normal export should still succeed, and a forced write failure should come back as a failure.